Several things on the personal ("我的") page do not work. Tapping the settings entry does nothing, so users cannot reach the settings screen from here. The push-notification row's switch icon never shows whether notifications are actually enabled, even after the user returns from changing the system setting. The "clear cache" confirmation opens with an empty title and message, and confirming it clears nothing, so the cache size stays the same. The settings entry should open the settings screen, the switch should follow the real notification state, and clearing the cache should ask clearly and then work.

In PersonalFragment2, the view setup gives person_user_account a click listener but gives person_user_setting none, so the settings entry is inert. The push row binds pushGroup and pushTipTv, but pushSwitchIv is never looked up, and nothing on resume touches the switch's state. The clear-cache path builds an AuthListener with "tag_clear_data" and empty title and message strings. The fragment does not implement AuthListener.AuthCallback, so when the user confirms, nothing in the fragment hears it. That is why the dialog looks blank and why confirming has no effect.

For settings, I want a small onSettingClick that calls PersonalSettingActivity.launch with the account, bind and about URLs from pageData.urls, plus getActivity().hashCode(), which is what launch takes as its last argument. The URLs come from page data that may not have loaded yet, so I guard on getActivity(), pageData and pageData.urls all being non-null. Until the data arrives, a tap does nothing, which is better than launching the screen with missing links. I could open the activity with a plain Intent, but launch already knows how to pack its arguments, and the settings screen holds the about and account entries that need them.

For the push switch, I bind pushSwitchIv next to pushTipTv. In the visible-resume branch, beside updateCacheSize, I set its selected state from AppUtils.isNotificationEnabled(getActivity()). Resume is the right place because the user usually flips notifications in system settings and then comes back, so reading the state once at setup would go stale. The field is assigned during view setup, which should run before any resume that reaches that branch. The call is not null-guarded, so that order still needs a check.

For clearing the cache, I give the dialog a real title and message, "清理缓存" and "确定清理缓存吗？". I make the fragment implement AuthListener.AuthCallback and handle confirmDialogResult. Only the "tag_clear_data" tag with leftBtn true runs CacheUtils.clearCache on the application context and then calls updateCacheSize, so the shown size drops at once. The dialog is shown through getChildFragmentManager(), so AuthListener probably finds its callback through the parent fragment. I still need to look at how it resolves the callback, and confirm that leftBtn is the confirm button and not cancel. Any other tag, or the other button, must do nothing. Using the application context keeps the clear independent of the activity's lifetime.

Tests should cover these cases. A settings tap with page data loaded starts PersonalSettingActivity with the three URLs, and a tap without it does nothing. After resuming with notifications on or off, the switch's selected state matches. The clear-cache dialog shows the new title and message. Confirming with the left button clears the cache and refreshes the displayed size, while the other button or a different tag leaves the cache alone.